The dialog helpers in the password-editing activity, and in several other activities with similar dialogs, still cast every `view.findViewById(...)` result to `TextView` or `CodeEditText`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already dense with dialog setup. I'd like these redundant casts gone across the affected dialog code. Nothing may change in behaviour, so the same views should be looked up and wired exactly as they are now. The goal is less warning noise and easier reading.

Each dialog builder in this activity inflates a layout, creates an `AlertDialog` through `DialogUtils.TintedDialogBuilder`, and then looks up its child views with explicit casts. Examples are `(TextView) view.findViewById(R.id.tv_confirm)` and `(CodeEditText) view.findViewById(R.id.codeEditText)`. This happens in `showChangePwdFailDialog`, `showChangePwdSuccessDialog`, the code-entry dialog, the dialog that shows the current password with a coloured span, and the loading dialog that drives `tv_loading` from a `ValueAnimator`.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type. The cast adds nothing and only produces redundant-cast warnings. The same pattern shows up in other activities such as `BoxIssueModifyActivity`, `RelatedRoomActivity`, `ZenbeTraScanMacActivity`, `SensorLightModeSettingActivity` and `BoxDetailActivity`, so I'll clean those up at the same time to keep the codebase consistent.

I'm deliberately touching only assignments to a typed local. Inline expressions like `((TextView) inflate.findViewById(R.id.tv_reason2)).setVisibility(...)` in the other activities have no assignment target to infer from. Those casts either still matter or need a separate rewrite into a local, so I'll leave them alone. Adding `var` or switching to view binding would be a larger change than removing warnings calls for. The declared types stay exactly as they are: `TextView` for the confirm, cancel, try, current-password and loading views, and `CodeEditText` for the code field.

The one real edge case is type safety. A wrong cast used to fail with a `ClassCastException` at the cast. Now the same exception comes from the implicit checkcast at the assignment, so the runtime behaviour is effectively identical. The ids and layouts are unchanged, so the lookups resolve to the same views as before. Nothing else in these methods changes: the click listeners, the span colouring of `currentPwd`, the `loadingAnimator` setup, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` all stay put. One thing still needs a look: the project's compile SDK must have the generic `findViewById` on View. Every edited call goes through a `View` instance, and the build will confirm it.

There's no new logic to test. The meaningful check is that the project compiles without the redundant-cast warnings at these sites. A smoke pass through each dialog should confirm the views are still found and wired: the failure dialog's confirm and try buttons, the code-entry confirm and cancel, the current-password dialog, the animated loading dots, and the success dialog's confirm. An instrumentation test that inflates each layout and asserts the typed lookups are non-null would pin down that the ids still match their declared types.